The todo scene card test only proves that a todo spoken while holding the create button gets saved. Nothing checks the other everyday case: the user holds the button, says nothing, and lets go. That release should save no todo at all, and a regression there would quietly add stray or empty tasks.

The test also creates the app's startup initializers (including the speech agent) by hand. A real device does this at process start, so any other test that needs those initializers would have to repeat the setup. The test should start the app the way the device does and cover the silent-release case.

Today `sceneCardListsTodaysTodosAndTakesASpokenOne` installs the record-audio and notification permissions. It then calls `Robolectric.setupContentProvider` for `InitializationProvider` with a hardcoded authority, "com.oplus.calendar.androidx-startup", so the manifest's initializers run, the speech agent among them. After that it seeds a task, starts `TodoListActivity` and checks the card shows "Water the plants". It presses `iv_create_icon_mask` with an ACTION_DOWN, idles the main looper 600 ms and settles. It then takes Robolectric's latest speech recognizer, fires ready-for-speech and results carrying "Buy milk", and asserts "Buy milk" is among the undated unfinished tasks.

The provider setup is the part that doesn't belong here. On a device the startup provider is created before the application, as part of process start, so it is a property of how the app boots, not of this one scenario. `TestCalendarApplication` already gathers that kind of per-process setup: it restarts Koin, wraps the runner's exception handler, resets the last tap time and keeps the card singletons. I'm moving the provider creation into its `onCreate`, before `super.onCreate()`, using `"$packageName.androidx-startup"` rather than a literal. That should resolve to the same authority the test used and won't drift if the package changes. With that in place the test drops both the call and the `InitializationProvider` and `Robolectric` imports. The alternative, a helper each test calls, would keep the same trap: a test that forgets it gets no speech agent. That also means other tests using `TestCalendarApplication` now get the initializers too, which is probably harmless, but it's worth a look if any of them relied on their absence.

For the new scenario I need the same press sequence twice, so I'm folding it into a local `hold()`. It dispatches the down event, idles 600 ms, settles, and returns the latest `ShadowSpeechRecognizer` after triggering ready-for-speech. The first use chains `triggerOnResults` with "Buy milk" exactly as before, so the existing assertions stay the same. Calling `getLatestSpeechRecognizer()` inside `hold()` matters: if the agent creates a fresh recognizer per session, the second hold has to get the new one, not the first.

The silent case comes next. I call `hold()` again, deliver no results, and dispatch an ACTION_UP at the same coordinates. Then I idle the looper for 2 seconds and settle. The longer idle is there so that any delayed timeout or end-of-speech path has a chance to run and, if it's wrong, save something before I check. The assertion compares the whole undated unfinished list against the `undated` list captured after "Buy milk". That catches an empty-titled task, a duplicate "Buy milk" from a stale result buffer, or any other stray insert, not just one specific bad value. That's why I'm adding `assertEquals` rather than another `assertTrue` on membership.

Some edge cases I'm leaving to the app's code and not asserting here. One is whether release fires a recognizer stop or cancel. Another is whether an error callback arrives. Either way the user-visible rule is that nothing new is persisted, and that is what the test pins.

The doc comment on the class grows to say a button released with nothing said saves nothing, and the comment by the first hold notes that the recognizer is Robolectric's. The application's KDoc gains a sentence explaining why it creates the startup provider: the device does so before the application and Robolectric creates none.